In the create-household flow there are two points where the UI gets stuck. After the user taps the button to verify a household, the button stays in its loading state once verification ends, so the user cannot tap it again, for example after an error. When the household is created but the response carries no current profile set, the loading dialog is never closed and covers the screen. Both the button and the loading dialog should return to normal whenever their request ends, whatever its outcome, so the user can carry on.

In the verification path, the code builds a ViewApiCallback with a success listener that calls onVerifyResponse and a message listener that calls onCreateError. Its finish listener only logs "test@263" through Log.d, so nothing ever takes the LPLoadingButtonView out of its loading state when the call completes. The class already has resetButton(buttonView), so I make the finish listener call that. The finish listener is the natural place for it because it probably runs for every outcome, which saves resetting the button separately in the success and error listeners. I still need to check that onVerifyResponse does not count on the button staying busy, for instance while it moves on to createHousehold.

In the create path, createHousehold shows a LoadingDialog before the request, and the comment there says it is dismissed on success when a profile set is present, or on error. In the success handler, everything happens inside a check for profileSet.getCurrentProfileSet() != null: updating Household, showing the tip, scheduling the tab and tracking the "Create household" event. The dialog is closed only when that check passes. When the current profile set is null, no branch dismisses it. I add an else branch that calls loadingDialog.dismissDialog(). I leave the Household update and the tracking where they are. I also reword both comments so they say the dialog closes in either case.

A test should cover three cases. A verify call that ends in error leaves the button reset. A verify call that succeeds also resets it. A create response without a current profile set closes the loading dialog and does not touch Household or send the tracking event. The existing path with a profile set should still dismiss the dialog only once.